Coroutine and lambda bodies across the codebase currently return and pass an opaque unit placeholder, `O1.z_2.a`, instead of Kotlin's standard `kotlin.Unit`. This is hard to read and does not tell the reader what the value means. Everywhere a unit result is produced or passed, including `h_2.i`, it should use the standard Kotlin unit value instead.

In `h_2.i`, the scope argument is cast to `x_2`, and `m` binds a fresh copy to the completion. That copy's `p` is then started with `z_2.a` as the initial result, and the comment beside it calls that value the unit value. The name `z_2` says nothing about that role. The same value appears in many other classes, returned from composable lambdas, click handlers and callbacks. I want `kotlin.Unit`'s `INSTANCE` used everywhere, so the meaning is obvious from the code itself.

In this file I import `kotlin.Unit` in place of `O1.z_2`, pass `Unit.INSTANCE` to `p`, and update the comment. The `D2.k_2` import stays. I am not wrapping or aliasing the old placeholder. That would keep two unit values alive, and every caller that checks for "unit" would need to agree on which one. For the same reason every other file has to move together. This includes the ones that hold it in a local typed as `O1.z_2`, whose type becomes `Unit`. Before calling the migration finished, I still need to check that no code compares results against `z_2.a`.